Reading calendar events for a date range gives wrong results. Titles from earlier reads carry over into later ones, so a month can show events from other months. Events later in the day on the last day of a range are missed. All-day events show up a day early when the device is west of UTC. Each read should return only the events in its own range, with the last day counted in full. All-day events should keep their calendar date, and an untitled event should not hide the other events on its day. The calendar screen should also open without trouble while the calendar permission request is still unanswered.

Today `Utility.readCalendarEventList` fills the static `localDateHashMap` and never resets it, so every call adds to whatever earlier calls left behind. Its selection uses `DTSTART >= ` dateFrom's local midnight and `DTSTART <= ` dateTo's local midnight. That drops anything after 00:00 on dateTo. Each DTSTART then becomes a date in the device's default zone. All-day events are stored at UTC midnight, so in New York one lands on the previous day. `EventsActivity` works around the first two faults by asking for `lastDay.plusDays(1)` and skipping dates outside the month. That is a caller patching the helper's bugs.

I'll fix this in the helper. I'll start a new map on every call, keeping the static field so current readers still compile. The range becomes half-open, from the midnight starting dateFrom up to, but not including, the midnight that ends dateTo. The bounds split by `ALL_DAY`: local midnights for timed events and UTC midnights for all-day ones. I'll pass the four bounds as selection arguments, add `ALL_DAY` to the projection, and build the `LocalDate` in UTC when that column is 1. Clearing the map in each caller would leave the helper a trap for the next caller. Widening the range and filtering, as `EventsActivity` does now, repeats the workaround everywhere. Once the helper is fixed, `EventsActivity` should pass `lastDay` directly and drop its month filter.

There are a few edge cases. An event whose title is null must still be stored, and it must not push out other titles on the same date, so order within a day matters. The permission check still returns null before any query runs. Callers have to cope with that when the activity opens before the user answers the request, so I'll cover that case too. Joda's default zone drives `toDateTimeAtStartOfDay`. `Utility.getDate` probably follows the same default, but that still needs a look.

The new test sets the Joda default to America/New_York and restores it in a finally block. It inserts an untitled event at 09:00 and "Dentist" at 18:00 on 5 March 2030, an all-day "Holiday" at UTC midnight on 10 March, and "Trip" at 10:00 on 20 March. A read for 1 to 10 March must return exactly two dates. The 5th must hold null followed by "Dentist", and the 10th must hold only "Holiday". That checks the last day is included and the all-day date has not moved. A second read for 11 to 20 March must return one date holding only "Trip". This proves nothing carries over from the first call and that a 10:00 event on the last day counts.

In job8 I'll also build `CalendarActivity` before calling `grant()`. That way opening the calendar screen without permission is exercised before the rest of that job runs.